When a parent signs up, the child's name they enter is never sent to the server, so the new profile is created without it. Parents' profile requests should carry the child name. Other roles should send no child name at all.

Today the signup call passes path, token, account id, account hash id, name, currentRole, email and password to createProfile. There is no child name anywhere in that request, so whatever the parent types for the child is dropped. The fix is to pass a child name into createProfile, placed after the role. The server method's signature probably has to gain that parameter in the interface, and that still needs a look. I choose the value from currentRole: childName when the role is Lorbeno.USER_ROLE.PARENT, otherwise null.

I send null rather than an empty string because a null field is left out of the request. A non-parent request then keeps its old shape and never carries a stale childName from an earlier role choice. Other createProfile callers, if any exist, must be updated to the new signature. A test should check that a parent signup includes the child name and that a non-parent signup omits the field.